The items view proxy, like the other view proxies, builds on a base class and command type whose names (s1.a_2, s1.b_2, t1.a_2) and members (a, b, a.b, a.a, a(...)) are unclear. It is hard to tell which list holds the attached views, which object tracks commands, or which replay strategy a command uses, so reviewing or extending these proxies invites mistakes. The proxy should sit directly on the Moxy view-state classes, with readable names for the views, the command queue and the strategy. Its behaviour must stay exactly as it is: same call order, same early return, same shared list.

ItemsViewProxy extends s1.a_2<ItemsView> and implements showItems and updateItem in the same way. Each builds a command, hands it to a.b, returns early if b is null or empty, calls the method on every view in b, and then hands the command to a.a. The two command classes extend s1.b_2, pass t1.a_2.class as their strategy, and replay the call in a(...). The logic is fine. The trouble is that none of these names says what it is. I am reading the base as Moxy's MvpViewState, with a as viewCommands (b being beforeApply and a being afterApply) and b as views. I read the command base as ViewCommand with apply, and t1.a_2 as AddToEndSingleStrategy. The other proxies in the project follow the same shape, and the dispatcher's details command pairs t1.c_2 with OneExecutionStateStrategy, so the mapping holds together.

I am switching to the real library types, not wrapping the unclear ones in an adapter. An adapter would leave two names for every concept, and the library classes are what the rest of the presenter code probably expects anyway. I am leaving the method bodies alone apart from the renames. That means the raw Iterator loop, the cast to ItemsView, and the early return all stay. The aim is a rename with no change in behaviour, and turning the loop into a for-each in the same step would blur that.

Several edge cases have to survive. beforeApply must still run even when views is null or empty, and afterApply must still be skipped in that case. ShowItemsCommand still keeps the caller's List instance instead of a copy, so later changes to that list show up on replay. updateItem still passes position through without checking it. The command names "showItems" and "updateItem" stay as they are, since the library keys commands by these names. The strategy for both commands must be AddToEndSingleStrategy, so it keeps matching the old t1.a_2.

This cannot be done file by file in isolation, because every proxy extends the same base. The dispatcher, the clinic addresses proxy, the broadcaster and the others all need the same renames in this change, and any remaining reference to s1 or t1 classes still needs a look. A test should attach zero views and check that beforeApply happens without afterApply. It should then attach two views and check that each gets showItems and updateItem once, followed by afterApply. It should also check that each command reports AddToEndSingleStrategy and that apply forwards its stored arguments.